In the grid list screen, tapping an item does nothing, because its click handler is empty. Users expect a tap to act on the item. For an entry whose download link points to an APK, the download should start with the item's title and size. Anything else should open in the in-app web view, and video-type items should open in the video web view.

Separately, infinite scrolling stops loading for good after any page finishes, not only when the server reports no more data. Later pages should keep loading until the data really runs out.

The grid's onItemClick is an empty body today, so nothing happens on a tap. I look up the tapped YouBean at the given position in youBeans and read its download URL. If the URL is non-null and ends in ".apk", I hand the title, URL and size to AddTask.addTask with the 151 values used for this screen. Otherwise I build an Intent that carries the bean under the "youBean" extra. When getAppType() is 7 it goes to ShiPinWebViewActivity, and otherwise to WebViewActivity. I still need to check that YouBean can be put into an intent as an extra, and that both activities read that same key. The null check matters because some entries probably have no download URL. Those should fall through to the web view rather than crash.

The scroll bug sits in the load-completion handler. isLoadingEmpty = true is set after the if/else, so it runs even when a page came back with data. After the first successful page the bottom-scroll callback probably treats the list as exhausted and never asks for more. I move that flag inside the else branch that shows the "亲，没有数据了" toast. isLoadGameDataing = false, hiding the footer and clearing the footer animation all stay as they are.

A test should cover three taps: a bean whose URL ends in .apk starts a download task, an appType 7 bean opens the video web view, and a bean with a null URL opens WebViewActivity. Another test should check that after a non-empty page, scrolling to the bottom triggers a second load. Only an empty response should stop further loading.